The fee-share compensation services (ReFeeSharePluginService and its siblings) override doExecute and getIdempotentProperties with parameters named obj and obj1. Inside doExecute the cast result is called param, so it is unclear which value is the raw input and which is the typed one. I want meaningful parameter and local names across these services, with no change in behaviour, so the code is easier to read and maintain.

Today each service's doExecute(Object obj, Object obj1) casts obj to its typed parameter class and stores it in a local named param. getIdempotentProperties(Object obj, Object obj1) passes obj to DefaultEcServiceIdempotentProperties.generate together with the class name. The second argument is never used in the bodies I'm touching. The names say nothing about their roles. Calling the cast object "param" also takes the name that best fits the incoming argument itself. I'll rename the two parameters to param and context in both overrides. The typed local then takes a name based on its class: backFsParam where the class is BackFsParam, fsParam where it is FsParam. The obvious shortcut would be to keep the local as param and rename only the arguments, but that would clash, so the local has to move too.

This is a pure rename. Every getter call, the TraceSpan and CommonHelper.setUserId, the plugin matching by class name, and the idempotent key all keep their current logic and values. Parameter names are not part of a Java override's signature, so callers and BaseECService are unaffected. To stay consistent I'll apply the same scheme to ReFeeShareDelRecordService, ReFeeShareWriteBackService, FeeSharePluginService and FeeShareRecordService. I'll make sure no stale reference to obj is left in any of them. There is no new behaviour to test. Compilation plus the existing service tests, if there are any, should confirm that idempotent key generation and execution are unchanged.